When the user saves settings while a scanner is running in RFID mode, the stored barcode/RFID choices reflect whichever mode is currently active, not what the user configured. One mode gets switched off for the next start. The saved settings should keep the user's choices.

Here saveSettings writes ScanBarcode and ScanRFID into the shared preferences. Those fields probably hold the live scanning mode, which the mode key flips at runtime when both modes are on. So saving at the wrong moment persists the current mode instead of the configured one. Alien and Zebra save the same way, so all three scanners need the same fix. I want the configured values kept in separate fields, SettingsScanBarcode and SettingsScanRFID, on the shared Scanner base class. Each saveSettings stores those fields. The settings screen in MainActivity reads and writes them too. After saving, getSettings runs so the live mode matches what a fresh start would use.

A test should cover all three makers. It starts in RFID mode, saves with an empty power field, and expects both scanBarcode and scanRFID to be true in the preferences. The empty power field currently makes Integer.parseInt throw. That parse needs to be guarded so the save still goes through and the power stays as it is.